The method names in the online user-check presenter contract are misleading. checkUser actually loads the filtered, paged user list, and hintUser and passAllUsers appear to have their meanings swapped. Anyone reading the activity or the contract can pick the wrong action. The names should describe what each call does.

The activity calls checkUser when it opens, with the groupId and page 1, and again on search with the name, phone and WeChat filters. It is plainly a list load, so loadUserList fits. In the action dispatch, case 1 calls hintUser with the selected ids. Case 2 calls passAllUsers with an extra content string, and the implementation takes that as a tip parameter. This probably makes it the reminder call, while hintUser is the approval. So I rename hintUser to passUsers and passAllUsers to hintUsers. I do not swap the bodies, because callers rely on the current requests and a pure rename keeps behaviour unchanged. refuseAllUsers stays as it is.

The implementation's @Override methods and the activity call sites have to follow. So do the Javadoc references, including the orderId String/long note here and in the picture-check contract. The parameter names already differ between the interface and the implementation, and I leave them alone. A test should pin that each dispatch case still issues the same request as before.